Test classes each close the activities they start by hand, so that the event bus, which outlives a test, does not keep delivering to screens left over from earlier tests. PurchaseTest and AccountTest both duplicate this cleanup. Every test that starts a screen should have it closed automatically afterwards, without per-class bookkeeping.

At present PurchaseTest keeps the main and purchase controllers in fields and closes both in an @After method, with a null check on purchase. That method also clears BillingClient.ownedPurchases. It builds PurchaseActivity directly through Robolectric.buildActivity(...).setup(). AccountTest has its own list of screens, its own open helper, and a startMain override that records main, all serving the same purpose. The shared base class, AppTestCase, builds MainActivity without tracking it. That gap is why each subclass has to remember the cleanup, and a test that forgets leaves live screens subscribed to the bus.

I will move the tracking into AppTestCase. It gets an open(type, intent) helper that records every controller it builds, and startMain goes through that helper. The base @After then closes every recorded controller before it tears down the backend. With that in place, PurchaseTest only has to call open for PurchaseActivity, and its @After shrinks to emptying the store. A test should confirm that a screen started in one test gets no events during the next one.